Three problems in the config helper need fixing. First, getLong and getDouble fail on keys that hold whole numbers, such as a plain `limit: 10`. Second, several quick set calls in a row can leave the file on disk missing some of the values. Third, when a config in a subfolder such as "lang/en.yml" is migrated with backups turned on, no backup is written. All three should just work: numeric getters should accept any stored number, every value set should reach the file, and nested configs should get their backup.

Today the typed getters in ExoConfig hand the cached object back through a generic cast without converting it. YAML parses `limit: 10` as an Integer, so getLong and getDouble probably throw a class cast error on it. I'll have both ask for a Number and call longValue or doubleValue, so any stored number works. I'll leave the int and boolean getters as they are. Writes have their own problem. Each set updates the cache and CONFIG and then, as its comment says, saves the whole file. save runs CONFIG.save on a separate async task with no ordering, so two saves can overlap, or one can serialize CONFIG while another set is still changing it. The existing test avoids this by doing only one set.

For the writes, I'll make set synchronized and have the async write take the same lock on this. That way no write can see a half-applied set, and whichever write runs last includes every value set before it. That is enough, so I don't need a single-threaded executor or a queue of saves.

For backups, ConfigMigrator builds the destination from FILE_NAME, so "lang/en.yml" points to a lang folder under the backup folder that doesn't exist yet. Files.copy then fails, and because a failed backup only warns, the migration goes on with just a warning. Creating the parent directories of the destination before copying fixes it. The tests should check that getLong with a default and getDouble both read 10 from the bundled file. They should set five keys, wait for the last one to appear on disk plus a short extra wait, reload, and check every key. They should also remove any old lang backup, migrate lang/en.yml with backupPath "backups", and check that the backup file contains its content.